The delete-account screen's terms-and-conditions result is handled on the io context. That handler writes the terms LiveData, and LiveData values must be set on the main thread. Loading the terms should update the screen reliably and not from a background thread.

The terms closure calls viewModel.useCase.repository.getTermsAndConditions() in whatever context invoke runs in. It then switches to contextProvider.io() and calls termsResponseHandler(response) there. That handler writes terms, which is a LiveData, so the write happens off the main thread. Setting value from a background thread throws, and posting would delay the update. The handler needs the main context. The fix is to swap io() for main() in the withContext call and leave the repository call where it is. I will not make the handler use postValue: the surrounding view-model code sets value directly, and switching context keeps the handler's writes synchronous with the loading state that getTermsAndConditions sets.

The reason-list and delete-account closures have the same io() wrapper around their handlers, which write reasons and deleteState, so they get the same change. The "end of coroutine IO" comments become misleading but are harmless. A test should build the view model through profileViewModelFactory, trigger loading, and wait for the LiveData to hold a result rather than loading.